The CCSDK adapter class is hard to read in places. Callback parameters are named arg0 and arg2 instead of saying what they carry. The JSON object sent to the host on login is called jsonString even though it is not a string. Numbers are turned into text by wrapping String.valueOf in a StringBuilder, and a method body ends with a stray semicolon. I'd like these cleaned up so the login, permission and payment paths are easier to follow and review. Behaviour must not change: the same values, result codes and JSON keys go to the host as today.

The class wires the CC pay SDK into our SDKManager. The permission request passes an OnPermissionsListener whose onSuccess and onFail take an int named arg0. Going by the comment above the call, that value is the request code, which is 2000. The login listener's onLoginFail takes a String arg0 and forwards it as the message in onResult(5, arg0). The pay listener's onPayResult takes code and msg, then a third String named arg2 that the body never uses. In onLoginSuccess, a JSONObject named jsonString collects uid, token and username and is serialized with toString() for onLoginResult.

None of this is broken, but the names hide intent. A reader has to guess what arg0 and arg2 are, and jsonString reads as if it were already serialized. I'm going to rename these: arg0 to requestCode in the permission callbacks, arg0 to msg in onLoginFail, and the JSON object to loginJson. For the third parameter of onPayResult I'll use orderId. That is an inference from the pay call, which passes data.getOrderID() twice, so the name is probably right. I'm not relying on it, because nothing in the body reads the value.

Two places build a string with new StringBuilder(String.valueOf(x)).toString(). One is the price argument to pay4OLGame and the other is the emptiness check in submitUserInfo. The wrapper adds nothing, since String.valueOf already returns the same text, so plain String.valueOf gives an equal result. In submitUserInfo the check stays logically the same. String.valueOf of a number is never empty, so the branch still comes down to getMoneyNum() == 0 mapping to 1. I'll leave that redundant isNullOrEmpty call as it is, because removing it is a separate decision from this tidy-up. The stray semicolon after the closing brace of the method that builds the default playUserInfo is an empty member declaration, and dropping it changes nothing.

I considered going further: pulling the JSON building into a helper, or replacing the bare codes 5, 10, 11 and so on with named constants. I'm holding back on both. This work should be a pure rename and simplify that reviewers can verify line by line, and the code mapping in onPayResult ties into host-side expectations that I'd rather not touch here. Renaming parameters of anonymous listener implementations can't affect overriding, since Java matches overrides on types, not names. The @Override annotations stay, so the compiler will flag any signature slip.

Edge cases are few. The JSON keys "uid", "token" and "username" must stay exactly as they are, because the host parses them. The renamed variable has to be replaced at every use inside the try block, including the onLoginResult call. Otherwise the code won't compile, which is at least loud. The price string has to match what the StringBuilder produced for whatever type getPrice returns, and it does, because the same String.valueOf overload is chosen. No other file should need changes, since every renamed identifier is local or a parameter.

For tests, the valuable checks are behavioural snapshots. The login success path should send onLoginResult a JSON string with the same three keys and values. A login failure should send onResult with code 5 and the SDK's message unchanged. A denied permission should still report 5 with "permission denied". The pay call should receive the price as the same decimal text as before. submitUserInfo should still send a money amount of 1 when getMoneyNum() is 0.